The fullscreen post view has no test showing that its controls actually work on a common phone-sized screen. When the post is opened the way the nearby list opens it, without the isUserProfile extra, the like button, like count, comments, more, the plus button and the author picture should all be visible and lie fully inside a 720x1280 screen. A real tap where the like button shows should toggle the post's liked state on the backend. Without this, a layout change could push controls off screen or behind the player and go unnoticed.

The existing tests in FullscreenActivityTest call performClick() on btnLike and then check that the backend's liked flag and the like count follow. That calls the click listener directly. It proves nothing about where the button sits or whether a touch at that spot reaches it. Another view, such as the player, could cover it and take the touch, or the layout could place it outside a small screen, and those tests would still pass. They also build the intent from openFromFeed(), which carries isUserProfile. The nearby list opens the post without that extra, and in that path the plus button and the author's profilePic should show too.

So I want one test that takes the openFromFeed() intent, removes isUserProfile, and sets up the activity. For each of btnLike, likes_count, btnComments, btnMore, pluss and profilePic it checks isShown(), a non-empty getGlobalVisibleRect(), and that the rect is contained in a 0,0,720,1280 screen. This assumes the Robolectric display is 720x1280; that is worth confirming, perhaps with a qualifier on the test.

Then I tap. Instead of clicking the view, I dispatch an ACTION_DOWN and an ACTION_UP at the centre of btnLike's visible rect through the window's decor view. That way touch routing decides which view gets the event, and an overlapping player would make the test fail. I idle the main looper and wait with waitFor until the liked value differs from its state before the tap. Comparing against the earlier value keeps the test independent of the post's starting state.